If a user types a question in the "ask a question" dialog on an agenda event, switches to another app and comes back, the text they typed is gone. The typed question should survive leaving and returning to the app so it can still be sent.

When the dialog's view is set up on start, AskQuestionFragment unconditionally calls setText("") on mQuestionEditText. That runs again on every restart, so going to another app and back wipes the question. I want the clearing to happen only the first time. The fragment already keeps mQuestionWatcher, which is null until the first setup, so I can key the clear on that instead of adding a new flag. The removal and reattachment of the watcher can stay as they are. Separately, when the system recreates the fragment it needs a no-argument constructor. I'll add one that leaves mEvent null, and onStart's errorHandling path probably deals with the missing event. That path still needs a look.

In AgendaJobsTest, the ask-question test should type the question and then drive the controller through pause, stop, restart, start and resume. It should assert the text is still visible, then tap Send and check the existing expectations: the dialog closes and "You earned 2 points!" appears.